When a product appears under two focus applications of the same trade, the offline cache keeps only one copy of it. Whichever application's detail screen was opened last takes the product, so the other application's tools, inserts or consumables grid is missing that item when the device is offline. For example, a wedge anchor shown under both "Concrete drilling" and "Steel fixing" vanishes from "Concrete drilling" once "Steel fixing" has been viewed. Each application's offline grids should show the same products it showed online, including products shared with other applications.

The detail screen caches each grid's rows with two keys. The first, the trade id, is trade + "F" + application + newProduct, so "7F12", and the offline queries read rows back by it. The second is the row's own id. For tools that id is "T" + trade + "T" + product id, and inserts and consumables use "I" and "C" in the middle. The application is not in the row id. The same tool or insert under two applications of one trade therefore gets the same row id both times.

When the second application's page arrives, the insert probably replaces the existing row, which is likely how the DAO handles a conflict, though I still need to check that. The row's trade-id key is then overwritten with the second application's value. The first application's offline query no longer finds it. Nothing fails loudly. A grid is just one item short offline, and the grid that loses depends on the order the screens were opened.

The smallest fix is to build the row id from the same parts as the lookup key: "T" + trade + "F" + application + "T" + product id for tools, and the same with "I" for inserts. Consumables should probably follow the same pattern, and I need to confirm that hunk. I could instead give each product a single row and map it to applications in a separate table. That is more correct in principle, but it means a schema change and new queries in three DAOs, and the offline read paths already key on trade + application. Keeping one row per application matches how the data is read today and changes only how the ids are built. The explanatory comment above the tools loop needs updating to describe the new id format and why it includes the application. The newProduct suffix stays where it is.

Edge cases. Rows already cached under the old id format stay in the table. For the application that wrote them last, an old row and a new row would both carry the same trade-id key, and the offline grid could show that product twice until the cache is cleared or rebuilt. I should check whether an existing migration or refresh clears these tables. Pagination is unaffected, since the typed page-2 request for "tools" goes through the same id building.

For the test, opening the list and tapping a row are tangled together in detailIntent, which always taps row 0 on a fresh list. I'll split it into openList, which builds the list activity and waits until both rows are laid out, and tapRow, which clicks a given row and returns the next intent. The detail test can then open "Concrete drilling" from one list, and later open "Steel fixing" from the same list. productIntent and the first test use the same two helpers, which removes the duplicated waits there. In the first test I'll take the trade for the offline TradeActivity from online.getTradeData() instead of keeping the original intent around.

The test has to reproduce the overwrite order. It loads "Concrete drilling" online first, then opens "Steel fixing" and waits for its single tool and single insert so its rows are written. It then goes offline and reopens "Concrete drilling". With colliding ids, "Steel fixing" would have taken the shared wedge anchor, and the cached grids of "Concrete drilling" would come back short. The existing offline count assertions, such as four tools, already check that every grid is complete. They now run after the competing write, so they cover the shared product too.